The search-result adapter binds the user summary into tv_des through an if/else on TextUtils.isEmpty. One branch sets the summary and the other sets "". Both are meant to do the same thing: show the summary, and clear the view when it is empty or null. Simplify this so the intent is plain. Behaviour must not change.

Right now SearchUserResultAdapter's convert checks TextUtils.isEmpty(t.getSummary()). If there is a summary it sets it on tv_des, and otherwise it sets "". The point of the else is that a reused holder never keeps the previous user's text. I'd rather call holder.setText(R.id.tv_des, t.getSummary()) directly and drop the TextUtils import. That relies on setText clearing the view when given an empty or null summary, probably because a null CharSequence on a TextView displays as empty. I should confirm that the BaseViewHolder setText overload accepts null without throwing. I'm also updating the comment to say "empty or null".

The same pattern appears in TodayFansAdapter, SearchUserAdapter (for tv_qdh) and the Kotlin UserDetailTypeAdapter, so I'm changing all of them together. Null is the edge case that matters. A test should bind a holder that has existing text to a summary of null, then to "", and assert that tv_des is empty both times.